Screens built on the shared base activity cannot react to the integer events posted while organization data loads, such as progress updates, unless each screen wires up its own subscription. Any activity should be able to react by overriding one default handler.

SimbaBaseActivity already offers empty hooks such as userStatusChange for subclasses to override. It has no EventBus subscriber for the integer type codes posted during organization data loading. Each activity that cares has to declare its own annotated method. I also suspect that an object registered with EventBus but lacking any @Subscribe method makes register throw, so a base-level subscriber would help there. I haven't confirmed where the base registers, so that still needs a look.

I'll add an onEventMainThread(Integer) marked @Subscribe on the main thread that does nothing by default, and import Subscribe and ThreadMode. Overriding subclasses keep the same signature, and EventBus resolves the override. The select-member fragments are moving off SimbaBaseFragment to register themselves, which is separate work. A test should post an Integer and check that an overriding activity receives it on the main thread and that a non-overriding one is unaffected.